The profile-info helper calls a support-library margin utility through an unreadable alias (`c_2.a`), imported as `android.support.v4.view.c_2`. A reader cannot tell which margin it sets. The code should name the real support-library API, so it is clear that the end margin is being reset and later set. Behaviour must stay the same.

Today `AugmentedProfileInfoHelper` wraps a view in a FrameLayout. It copies the view's layout params and gravity into new FrameLayout params. Before the old params object becomes the wrapper's params, it calls `c_2.a` on them with 0. When `addMarginIfVisible` is true, it calls `c_2.a` again with `Utils.dipToPixels(v.getContext(), 56)`. The nearby comments say this resets "the margin", and the call shape (MarginLayoutParams plus an int) matches `MarginLayoutParamsCompat.setMarginEnd`. So I'll switch the import to `android.support.v4.view.MarginLayoutParamsCompat` and call `setMarginEnd` at both sites.

I'm choosing the compat class over writing `rightMargin` directly, because it keeps RTL-aware end-margin semantics on older API levels. It also keeps the arguments and order exactly as they are. Other files are getting the same kind of rename (Butter Knife `Utils`, Rx `Subscriptions`, AppBarLayout listener methods), and the rest of the codebase probably needs the same sweep. A test should check that after wrapping, the wrapper's params have end margin 0. It should also check that the view's params get a 56dp end margin only when the flag is true, and none for the avatar case.